When two CustomDialogs exist at the same time, each one reads the single static Params that the last builder filled. A dialog can then be created or refreshed with another dialog's layout, buttons and cancelable flag. Each dialog should keep the settings it was built with, and a stale static reference should not remain after the dialog stops.

Right now CustomDialog has one static `params`, and every builder writes into it. In `onCreate` the dialog reads `params.cancelable`, calls `bindViews`, `setContentView(params.contentLayout)`, `apply` and `setupButtons`, all on that shared object. `refresh` only applies when `params.dialog == this`. If a second builder runs before the first dialog's `onCreate`, or before a later `refresh`, the first dialog either picks up the wrong configuration or stops refreshing. The cause is the global lookup at use time. I want to capture the static value once, when the instance is constructed, in a final field, and use that everywhere. I am not changing how builders fill `params`, and `getParams()` stays as the public accessor, so only the javadoc needs updating to say it holds the latest builder's Params. This probably relies on the builder setting `params` before it constructs the dialog, and I still need to confirm that ordering.

Clearing in `onStop` has to be guarded. I only null `params` when it is still this dialog's own object, so stopping an older dialog does not wipe a newer builder's Params. A test should build two dialogs back to back and check that each one's `onCreate` and `refresh` use its own Params. It should also check that stopping the first dialog leaves `getParams()` pointing at the second dialog's Params.